After logging in through the app's login call, the in-app web store pages don't share that login. The user gets asked to sign in again, or sees logged-out pages. The session from a successful app login should carry over to the web views, and keep doing so on later visits.

Right now, in CartApi, once the login response reports "authorized" as true, the code only calls callback.onSuccess(). Nothing records the session the server just set. The HTTP client is getting a cookie jar backed by the WebView CookieManager, so the login response's cookies will land in the WebView store. The web views will also re-apply a stored login cookie for ApiEndpoints.urlWebStore in onPageStarted. For that to have something to apply, I have to persist the cookie at the moment login succeeds. I'll read CookieManager.getInstance().getCookie for the web URL derived with StoreApiClient.buildWebUrl(url) and save it through AppPrefs.saveLoginCookie. Reading it back from CookieManager is simpler than parsing Set-Cookie headers here, since the jar has already written them there.

getCookie can return null if nothing was set. I need to confirm that saveLoginCookie accepts null, and that a failed login ("authorized" false) still throws before anything gets saved. If the save throws, the existing catch sends the error to callback.onError. AppPrefs needs the save/get pair, and logout should probably clear the stored cookie. A test should show that a successful login stores the cookie the server set, that a rejected login stores nothing, and that a web view opened afterwards sends that cookie.